When the URL dialog is recreated, for example after a screen rotation or after the process is restored, it loses the URL it was asked to show. The dialog should come back showing the same page, so users are not left with an empty or wrong view after a configuration change.

Right now UrlDialogFragment gets its URL only through setUrl, which writes the `url` field. When the system destroys and rebuilds the fragment, it makes a new instance through its no-argument constructor. Nobody calls setUrl on that instance, so `url` keeps whatever its default is. The webview then has nothing valid to load. The factory in UrlDialogFragmentFactory probably hands the value in the same way, so the value lives only in memory.

The fix is to save the URL in onSaveInstanceState under a private key, and read it back when the view is built. I restore it at the top of onCreateView, inside the LinearLayout apply block, before anything else in the view setup runs. If `url` is used to load the page later in setup, it already has the value by then. Moving to fragment arguments would also work, but it means reworking the factory and setUrl. This approach keeps the current API as it is.

Edge cases:
- On a first launch savedInstanceState is null, so nothing changes.
- If the saved string is null, the `let` skips it and the current value stays.

A test should recreate the fragment, for instance with a FragmentScenario recreate, and check that the same URL is loaded.